When writing the WAV header fails, the disk writer leaves resources in a bad state. A failed header write at setup leaves the output stream open. A failed header size patch at shutdown skips the flush and close. Failures should still release the output file.

In the constructor, once mWavWriter is created, I call openWavContainer on mOutputStream with a placeholder size of 1024. If that throws IOException, the exception leaves the constructor while mOutputStream is still open. No worker object exists to clean it up, so the file handle leaks. I'll catch the IOException there, close mOutputStream, and rethrow. That way the caller still sees the failure, and a partially constructed worker is not handed back.

At thread end, resetWavSize patches the header with mDataBytes before flush and close. If the patch throws, flush and close never run. The buffered audio is then lost and the stream stays open. Losing the exact header size is less bad than losing the data, so I'll catch that exception and print its stack trace, and flush and close still run. A test should make both WAV calls throw and check that the stream ends up closed in both cases.